On the contacts screen, tapping the button that opens the contact picker first asks for READ_CONTACTS when it isn't granted yet. If the screen is recreated while that permission dialog is up (for example, the phone is rotated) and the user then grants the permission, the picker never opens. The tap is lost and the user has to find the button and tap it again. After a recreation, granting the permission should open the picker just as it does without one, so the user can still pick contacts and save a named group.

When the picker is requested without READ_CONTACTS, ContactsFragment holds the intent it wants to launch in mOutPendingContactIntent, asks for the permission, and launches that intent once the grant comes back. That field lives only in the fragment instance. When the activity is recreated, a new fragment is built and its state is restored from savedInstanceState: the parent fragment name, the empty-layout visibility and so on. The pending intent is not restored. By the time onRequestPermissionsResult reaches the new fragment, probably routed through HomeActivity, there is nothing to launch.

The fix is to read the pending intent back in the same restore block that already reads "contacts parent" and "empty visible". I need it to match the key that onSaveInstanceState writes. That key appears to be "contacts edit group id", an unclear name for an intent, and I still need to check that the save side actually puts the Parcelable under it. Renaming the key would mean changing both sides. Reusing the existing key keeps the change to one line. If nothing was pending, getParcelable returns null, which is the same state as a fresh fragment, so the normal path doesn't change.

The test in ContactGroupsTest should reproduce the sequence end to end. It denies READ_CONTACTS, taps contacts_tutorial_button, and captures the request code from the permission request Robolectric records as a started-for-result activity. Then it recreates home, idles the main looper, and looks up the new resumed HomeActivity through ActivityLifecycleMonitorRegistry. Finally it grants the permission, delivers onRequestPermissionsResult with PERMISSION_GRANTED, picks the first contact and names the group "Family". The check is that exactly one group row exists: id 1, contact 11, number 5550001, name Family. That proves the picker really opened and the result was saved.